When a user rotates the sound picker while the default sounds list is loading or showing, the rebuilt screen can get a list built with the old, destroyed activity. After rotation, the default sounds should be listed using the new picker.

When mLoadEndFlag is false, the fragment shows progressLayout and calls initLoader with id 1. The loader manager keeps loaders across a configuration change, so after a rotation initLoader probably hands back the loader made before. That loader was built with the earlier getActivity(), and the ListAdapter it delivers is tied to a destroyed context. The existing comment in onCreateLoader says as much: initLoader reuses an existing loader with id 1. Switching to restartLoader drops that kept loader. onCreateLoader then runs again with the current activity, mPlayListPathList and arguments, and forceLoad still starts it. The cost is a fresh load after each rotation, which I accept. The load is skipped anyway once mLoadEndFlag is set, and I should update the comment to match.

A test should open the picker for an alarm sound, tap sound_default, and wait until sound_list has an adapter. It should then recreate the activity and wait for the adapter again. Finally it should assert that the adapter's context is the new activity, with assertSame.